When the favorite coupon list shows no selected coupons inside the tab opened by link, no empty text appears over the page. The home tab does show it. The link-opened tab should show the same "nothing selected" text and hide it again when coupons appear, so both tabs behave alike.

In FavoriteListFragment, when the list has nothing selected, the code casts requireParentFragment() to TabCouponFragment and calls showEmptyState with coupon_list_title_empty_no_selected, then hides rvCouponList. When there are items, it shows the list and calls showStoreContent. Both calls use safe casts. So when the parent is TabCouponGlobalFragment, both calls do nothing. The page then shows neither the list nor any message. CouponListFragment handles that parent by reaching into its binding.rootEmpty directly.

I plan to give TabCouponGlobalFragment its own showEmptyState(message) and showStoreContent(), matching the home tab's methods. I will also switch CouponListFragment to use them so the binding is not touched from two places. Here I add a second safe-cast call for each branch with the same string. Only one cast can match, so there is no double handling. Exactly what drives the empty branch above these lines still needs a look. A test should pin down that under TabCouponGlobalFragment the empty branch makes rootEmpty visible with the no-selected text, and that the non-empty branch hides it again.